Tests that need a logged-in user have no common way to get one. Each would have to repeat the real sign-in flow against the test server: fetch a token, request a code for the seeded phone, log in with that code, and store the user. The test base should offer one step that leaves the seeded account signed in, and it should fail loudly if sign-in does not work.

AppTestBase starts an ApiServer before each test and stops it afterwards. It also has waitHttp, which runs the main looper until no request thread is left and nothing is queued. I want a helper that walks through the same calls the sign-in screen makes. First ApiService.getToken, reading the token with MapUtil.getString. Then sendCodeByToken for mServer.seedPhone(). Then loginBytel with the code from mServer.lastCode and an empty third argument, handing the result map to UserUtil.login. Because each call is async, I call waitHttp after each one and carry the token out of its callback in a one-element array. I go through ApiService rather than writing user state into UserUtil directly, so the request path gets exercised too.

The callbacks are built with false, which probably turns off any activity-bound UI. That means a failure toast could arrive with a null context, so T.showToastShort has to fall back to AppContext.getInstance(). If the chain breaks anywhere, UserUtil.isLogin() stays false and I throw an AssertionError("sign-in failed"), so the test stops at the cause instead of failing later without a clear reason.